The disk sync screen misbehaves in several ways. If the user leaves it mid-sync and comes back, a second sync starts alongside the first and the device is asked twice. Backing out of a question such as the boot mode prompt, instead of tapping a button, leaves the sync waiting forever. A failed firmware download, or a damaged archive, is not reported: the sync either stops silently or goes on writing. I want exactly one sync per visit, the back key treated like Cancel, and download failures shown to the user with nothing written to the device.

Today `onServiceConnected` always shows the "版本检测中…" loading state and starts a new thread running `runDiskSync`. The service is bound again when the screen resumes, so pausing and resuming mid-sync launches a second sync over the same connection. The fix I want is to keep a reference to the sync thread and start one only when none is alive. That is better than unbinding or cancelling on pause, because the running sync holds its place in the dialog and semaphore handshake. Restarting it would repeat work that the device has already acknowledged.

The dialogs wire OK and Cancel to `onConfirmClicked` and `onCancelClicked`, which probably release `dialogSemaphore`. Dismissing with back runs neither, so the worker thread never wakes up. I'll add a cancel listener that goes through the same path as the negative button. With that, backing out of a prompt counts as Cancel and does not approve the action, so the boot mode question should not lead to a format.

On the download side, a false `resultFlag` returns with no message. An `IOException` while unzipping is only printed, and the code then deletes the file and carries on with a partial `DiskFile` tree. Both cases should post "Failed to download firmware!\n下载固件失败!" on the UI thread and return before anything reaches the device. There is also a retry loop that counts `i` down and then builds the folder command regardless. When the count reaches zero, the function should return false rather than send `cmdBuffer` with `folderIndex` as if it had succeeded. The callers' handling of that false result still needs a look.

The tests should open the sync through the OTA tip and keep the activity controller, so they can pause and resume during the "Boot mode" prompt and then press back on it. They should then assert that the sync still succeeds, that the device receives only one 0xFD query with an empty payload, and that the `Z` file is left untouched. A second test should publish only the version file and check that the "Failed to download" dialog appears and that nothing is written to the device.